In `H5VideoMediaController.onRotationChanged`, the check that decides whether to add the navigation-bar-height left margin compares the rotation against the bare number 3. Readers have to know Android's rotation encoding to see what it means. The check should clearly express the intended orientation, with behaviour unchanged.

Today `onRotationChanged` only adjusts margins when `playerController.isCutoutHandled()` is false. In that case it sets `controlView`'s left margin to `ScreenUtils2.getNavigationBarHeight(getContext2())` when `newValue == 3`, and otherwise resets it to 0. The nearby comment also says "rotation value 3", so the meaning lives only in the number. The values arriving here are probably the standard display rotation values. If so, 3 is `Surface.ROTATION_270`, and naming the constant documents the intent without changing any comparison.

I'm choosing the platform constant over a private field in this class. The platform constant is the shared definition, and a local copy would just be another magic number with a name. This needs the `android.view.Surface` import and a matching comment update. The other branch, and the cutout-handled path, stay as they are. I should check that whoever calls `onRotationChanged` really passes `Surface` rotation values and not degrees. A test can pin down that rotation 270 gets the nav-bar margin, while 0, 1, 2 and the cutout-handled case do not.